Right now the runtime helpers are split across two classes. The string-table settings live in Config. Resource loading, application properties, random numbers, sine and cosine, and the saved-record store are reached through Config2. Every caller has to know which of the two holds what, and the second class's name tells nothing about its job. I want one Config class that provides all of these helpers. Callers such as the game view, menus, ads, sound, layout, locale text and the MIDlet's settings load and save should use only Config. Game behaviour and the saved settings format must not change.

In GameView, every call to a shared helper goes through Config2. That covers the random rolls that spawn flashes and snow fragments, the fragment re-rolls, the zoom step reset, and the cos and sin calls that place the frame on an ellipse near the bottom centre. The same holds in the MIDlet's readConfig and settings save, in the menu table and layout loaders, in the locale text loader, in the sound player setup, in the ad screen's property reads, in UnitSlots, and in MenuTest. Config itself only holds the five string-table modes and suffixes. The split itself is the whole problem: two classes named Config where one would do.

My plan is to move the helpers into Config and point every caller at it. Config gains openResource, get (app properties through HG.instance), random, sin, cos, and the record-store methods hasRecord, openRead, openWrite and flush. I could keep Config2 as a thin forwarder, but then both names stay in use and the confusion continues. The callers are few and the edits are mechanical, so switching them all at once is cleaner. Config2 can probably go afterwards, once a search confirms nothing else still references it.

The semantics have to match what callers already rely on. random(n) must return 0 to n - 1. GameView compares random(5), random(4) and random(2) against 0, and uses random(500) - 250 for a symmetric horizontal drift. Backing it with java.util.Random.nextInt(n) gives that range. However, nextInt throws when n is not positive. The flash position uses Layout.imageHeight(0) * 6 / 8 and Layout.imageWidth(0) / 2, so I should check whether image 0 can ever be small enough to make those zero. The trig functions take an angle in 0..511 for a full turn and return a value scaled by 65536. That matches GameView's wrap at 512 and its division by 6553600 (65536 times 100, with zoom/100 around 100..175). I will also update the GameView comment that names the class whose trig values use that 0..511 range.

For records, index i maps to record id i + 1 in a single store. hasRecord should report false rather than throw when the store is missing or the record is empty, because readConfig falls back to GameView.createBytes() in that case. openWrite only buffers the data. flush writes it, first adding empty records until the index exists, so that setRecord has a target. The MIDlet's save writes a length byte of 8 followed by 8 config bytes, then calls flush. It already ignores any Throwable, so a failing store still leaves the in-memory values in effect.

Every store handle should be closed in a finally block, with close errors swallowed. Otherwise repeated saves could leave the store open. In openRead, the record bytes are copied into a ByteArrayInputStream before the store closes, so closing early is fine.

MenuTest is the key check. After the apply key it reads record 0 through Config.openRead and expects exactly the 9 bytes 8, 0, 0, 0, 0, 0, 10, 0, 0. That pins down both the record indexing and the length-prefixed layout. Beyond that, I want the project to build with no remaining references to Config2. A test of random's bounds and of sin and cos at angles 0 and 128 against 0 and 65536 would also help, allowing for rounding.